When a batch is in progress, calling `find(prefix)` on the batch-submitting XML entity DAO returns an entity twice if it is both pending in the batch and already stored. Callers get duplicates, and one copy holds the stale stored value. Each id should appear once in the results, carrying its pending value. The entity DAO has the same problem.

Right now `find` collects pending entries from the "XmlEntity_Batch" resource whose keys start with the prefix, but only when `SyncUtils.getStatus()` is true. It then appends everything `xmlEntityDao.find(prefix)` returns from storage. The comment already admits that an id present in both appears twice. Since the batch holds the newer value, the stored copy is stale and should be dropped rather than merged.

I plan to hoist the map variable out of the `if` block so it is still in scope after the loop. I'll leave it null when no batch is active. Each stored entity is then added only if the map is null or lacks `stored.getId()` as a key. This keeps the pending-first ordering and avoids a second lookup of the resource. I'll rely on the map being keyed by entity id, which `containsKey` on `getId()` assumes. It's worth checking that this is how entries are put there.

`BatchSubmitEntityDao` needs the same fix with "Entity_Batch". Tests should check three cases: an overlapping id is returned once with its pending value, the behaviour is unchanged when no batch is active, and stored rows with non-pending ids are still returned.